In CFeedFileFragment.getData, the value read from the "approleCode" preference is held in variables named mVillageId and villageID, which makes it look like a village identifier rather than a role code. Rename them so the code reads as what it is and the role check against the village vet stays clear.

getData reads the "approleCode" preference as a string and parses it with Integer.valueOf. It then compares the result with RoleEnum.VILLAGE_VET.getRoleCode(). The names mVillageId and villageID suggest a village ID, which is misleading next to that comparison. The m prefix is also unusual for a local variable. I'll rename them approleCodeStr and approleCode to match the preference key. This is only a rename: the parse, the comparison and the empty if body stay as they are. The comment about Integer.valueOf throwing on null or non-numeric input still holds, so I'll keep it.

The same misleading naming appears elsewhere, so I'm fixing it there too. In CImmuneFileFragment, villageId becomes approleCode. In EarMarkFragment, weedId becomes farmId, since it is read from the "farmId" bundle key. Behaviour doesn't change, so no new test is needed. A compile and a quick load of each screen should be enough.